The action that opens the quantity sheet for a product no longer lines up with the navigation code it calls. It uses an activity lookup and a picker argument name that no longer match. Bring it back in line so the sheet still opens from product screens.

Right now OpenQuantitySheetAction gets its activity through LabelThemeBinder.findActivity(context). It builds QuantityPickerFragment with a productState argument. The activity lookup is now reached as a findActivity extension on Context imported from app.navigation, and the picker's product parameter is named product. Elsewhere, QuantityClickListener is also being moved to the picker's renamed nullQuantityState argument. So I change the import and both call sites to context.findActivity(). I also pass state as product. The variant branches stay duplicated, as the comment says. Merging them isn't the point here.

The behaviour should stay the same. If no activity is found, or supportFragmentManager is null, nothing is shown and nothing is reported. A test should check that a context wrapping a FragmentActivity shows the sheet for both variant 3 and other variants. It should also check that a plain context shows nothing and does not throw.